Two settings behaviours need to hold and be pinned by tests. After a user picks a group to attach to, logs out and logs back in, the app should come up talking in that chosen group, not the default one. And an update download that is cancelled must not spoil the next update attempt, which should still download and install whole.

The settings test already checks that choosing G3 on the attach screen stores it in `PttLoginSp`, but it never checks what happens on the next login. The update test goes straight to one clean download. So two real paths are untested: relogin attaching to the saved group, and a download cancelled midway leaving leftovers, such as a partial file or stale state, for the next try. I'll extend both tests. For the first, I press `setting_logout`, confirm with the dialog's right button, idle, log in again from the next `LoginActivity`, and wait until G3 is attached.

Logging in and checking "attached" are already written out inline in `LoggedIn`, `DeviceTest` and `MainScreenTest`. I'll pull them into a `logIn(LoginActivity)` helper that returns the main screen and a static `attached(groupId)` check with status 4, and use them everywhere. For the download, I start an update, cancel from the progress dialog, and clear the recorded started activities so a stray install intent can't pass the later check. Then the existing full download must still pass. If either check fails, the app code probably needs a fix too.